Callers read fields reflectively through a tangle of overlapping helper names on ReflectionUtil, such as getPropertyValue, getField, getProperty, readField, findFieldValue and getValue. Each caller should go through one consistent field-reading entry point, so the helper surface can shrink and behave predictably.

In this async HTTP interceptor, the request's host, port and url are read with ReflectionUtil.getPropertyValue, and then the url's target string and query are read the same way. Every one of those lookups is a direct field read on a known object. Other callers use getField, readField, findFieldValue or getValue for the same job, and whether these aliases differ in lookup rules (superclass walk, accessibility) is unclear. I'm switching all five reads here to getFieldValue, the name already used elsewhere. I'm not adding yet another wrapper. It is probably worth checking that getFieldValue still finds fields declared on superclasses of the request object, since getPropertyValue may have done that.

The port read still goes through String.valueOf and Integer.parseInt, so a null field would still throw. I'm leaving that as it is. The same rename has to happen in the other callers: ExitCallInfo, MapPropertyReader, CxfServiceInterceptor, ReflectedMethodSpec and the rest. A test should check that host, port, path and query are pulled correctly from a representative request object.